After one person logs out and another signs in on the same device, the store (RevenueCat) stays logged in as the first person. The second user then sees the first user's purchases and plan. The store must always be logged in as whoever just signed in.

In `RevenueCatRepository.logInUser`, the store login uses the id from `userProfileRepository.loadCachedProfile()!!` and passes it to `syncLogIn`. For Lina, then a logout, then Omar, the store ends up as Lina again. So the cached profile probably still holds the previous user when this runs, either because logout never clears that cache or because it is refreshed after `logInUser` is called. I still need to confirm which. Rather than change how the cache is invalidated, I'll read the profile from the local data source, `localDS.loadSnapshot()`, which should already hold the profile just written by sign-in. That also drops the `!!`, though I should check what the snapshot returns if nothing has been stored yet.

The test should follow the real user flow. Lina signs in by code, logs out from the settings row, then Omar signs in by code. After each sign-in it waits until the user is signed in and `Purchases.sharedInstance.appUserID` equals that user's id ("u1", then "u2"). It then asserts the id, so a stale id from the previous user fails on the second pass.